The RELAX NG compact grammar model keeps offsets nothing appears to need: the end of the declaration keyword, the prefix and URI literal ranges, and the name-class body's opening brace. I want this dead state removed so the model stays small and the parser stops maintaining it.

Today `RNCPrefixDecl` takes a `keywordEnd` in its constructor, and `setPrefix` stores the prefix together with `prefixStart` and `prefixEnd`. `RNCUriNode.setUri` records `uriStart` and `uriEnd`, and `RNCNameClassNode` keeps `braceOpen`. `RNCGrammarParser` feeds all of these from `tokens.lastEnd()`, `tokens.start()` and `tokens.end()`, including a local `start` that exists only for the URI range. I probably have no reader of these getters outside tests, but I still need to search the project before deleting them. Documenting them as reserved for later would keep bookkeeping in every parse path for no consumer. Dropping them makes the signatures say what the model actually holds.

Removing these fields changes the `RNCDatatypesDecl` and `RNCNamespaceDecl` constructors (the latter still keeps `isDefault`), the parser call sites, and the `setPrefix`/`setUri` callers. `DOMElement.getAttribute` looks equally unused, so it goes too once I confirm it has no callers. URIs joined with `~` must still concatenate into one value and set `setClosed(true)`. Tests should check that prefix, URI, `isDefault` and closure still come out the same.